On the naat screen, the autocomplete suggestions for naat titles and for naat khwans show the wrong names once the typed text narrows the list. The dropdown has the right number of rows, but each row's text comes from the full, unfiltered list, so typing "ala" or "ami" shows whatever naats or khwans happen to sit first. Each suggestion row should show the entry the filter actually kept at that position. Picking a khwan suggestion should then list that khwan's naats. As it is, users see and tap names that don't match what they typed.

Both suggestion adapters extend ArrayAdapter and build each row in getView. CustomAutoCompleteNaatAdapter reads the row's naat with data.get(position), and CustomAutoCompleteNaatKhwanAdapter reads the khwan the same way. The comments there already hint at the trouble: data is the list handed to super, and after the ArrayAdapter filter runs, getCount reports the filtered size while data still holds everything. So the dropdown gets the filtered number of rows, but row n is filled from entry n of the full list. That is the whole bug: the count and the contents come from two different lists.

The fix that fits ArrayAdapter is to read through getItem(position) in both getView methods. getItem returns from the same filtered list that getCount measures, so a row position always means the row the filter kept. I could instead copy the filter results back into data, but that would destroy the full list the next query needs to filter against, and it would mean two copies of the list to keep in sync. getItem is the smaller change and puts the adapter back on ArrayAdapter's own contract. The khwan adapter wraps the read in a try block that leaves the row untouched when the position is out of range. That catch stays as it is. Its comment should say the bound is now the filtered items and not data, because a stale index can still show old text.

Something still needs a look: whatever handles a click on a suggestion has to resolve the item the same way, through the adapter's getItem or the parent's item, and not through an index into a full list. If it indexes the full list, the row would now look right but tapping it would still pick the wrong khwan. The test's final step is there to catch that.

The test I'll add goes in the content-rules suite. It opens the naat screen, writes one more khwan and one more naat straight into the database through DataBaseHelper, and types queries chosen to trip the old behaviour. "ala" also appears inside Salam and Wala, and "ami" appears inside Hamid. The suggestions should keep only names with a word that starts with the query. So the title dropdown, read from ShadowListPopupWindow's latest window, must show only "Alam e Noor" with "Amir Khan". After switching to the khwans radio button, "ami" must give only "Amir Khan".

Then the test clicks that single suggestion and checks that the naat listing shows just Alam e Noor by Amir Khan. That covers the full path from the filtered row to the selection. The looper has to be run after setText and after showDropDown, because the filter publishes its results asynchronously. I'll also add the naat-suggestion case to the class's summary comment.